The return-count click handler for return items still casts its row binding to RecyclerIadeCountRowBinding from the client core binding package. The return item cell now uses the shared layout in the core base module, so the handler needs to work with that cell's binding. Tapping plus or minus should keep updating the count text on the row that is actually inflated. Otherwise the cast likely fails at runtime.

Right now IadeCountClickListener handles both the increment and the decrement path. It updates dataIadeAdet on the IadeUrunModel, then reads countTextView from this.binding cast to RecyclerIadeCountRowBinding, null-checks it and writes the new value as text. The row is now built from the shared cell layout, whose generated binding is CellIadeUrunBinding in app.core.base.databinding. So the old cast no longer matches the object that gets passed in. I am only swapping the type in the import and in the two casts. The field name countTextView stays the same, so the checkNotNullExpressionValue message and the setText calls need no edits. I am not touching the count logic either. The increment path only raises a non-null count, and the decrement path keeps its existing branch.

The shared layout probably has to declare a view with the id countTextView, or the generated field will not exist. I also need to check that whoever builds this listener passes a CellIadeUrunBinding. The old binding class may then be unused and can be cleaned up in the same pass. A test should bind a row with the new cell, tap plus and minus, and assert that countTextView shows the model's updated dataIadeAdet without a ClassCastException.